In the app's Robolectric tests, waiting for a toast passes at once if a toast with the same text is already the latest one from an earlier step of the same test. A test that expects the same message twice in a row, such as a second failed action, can't tell whether the new toast really appeared. Toast waits should only be met by a toast shown after the one the previous wait matched.

Today waitForToast in AppTest only asks waitUntil whether the text of ShadowToast.getTextOfLatestToast() equals the expected string. Robolectric keeps that latest toast around, so after a first wait succeeds, a second wait for the same text is satisfied immediately by the old toast. It never checks that the screen showed it again. That makes repeated-message checks meaningless, and the wallet and order tests probably rely on exactly that kind of repetition.

I'll remember the Toast instance the last successful wait matched, in a static field, and require the latest toast to be non-null, a different object, and carrying the text. Comparing identity rather than counting shown toasts keeps it simple and avoids depending on ShadowToast's list. The field is static because waitForToast is static, so it must be reset in the existing @Before method forgetCachedPrefs. Otherwise a toast left over from a previous test would leak into the next. A test should show one toast, wait for it, then wait for the same text again: the second wait should only pass once a fresh toast with that text is shown.